Some view holders in the title detail screens (the purchase rows and the image item) set LayoutParams of a particular type on views in their row layouts. If a layout is later edited so that the view sits under a different kind of parent, or the row root loses its id, the mismatch only appears at runtime as a ClassCastException or a broken row. The layout test suite already checks that layouts inflate and that ButterKnife bindings match. I want it to also catch a view holder's LayoutParams type no longer matching where the target view actually sits in its layout.

The layout test class inflates each layout under the app theme and checks every ButterKnife target. Each target must find every id it binds, with the class it casts to. Failures are collected as strings, and the test asserts that this list equals an empty list. Nothing checks the LayoutParams that view holders create in code. A holder that builds RecyclerView.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams depends on the layout's structure. That structure can drift without any compile error.

I'll list the known cases as entries of layout, id and LayoutParams type. The two purchase rows, viewholder_detail_purchase_item_event and viewholder_detail_purchase_all, set RecyclerView params on item_layout. viewholder_detail_purchase_item sets LinearLayout params on item_layout. viewholder_detail_image_item sets RelativeLayout params on photo_view and retry_button. RecyclerView params are a special case. They go on the row itself, so the check is that the inflated row's root carries that id. For the other types, the view with that id must have a parent of that type. I take the row as the first child of what the existing inflate helper returns, because that helper probably wraps the result in a container. That assumption needs a look against the helper. A fixed list is the simplest approach, because the LayoutParams calls live in code and scanning for them would be fragile.

The new test follows the existing pattern: filter the list, map each failure to layout-name/id-name and the type's simple name, and compare against an empty list. One test run then reports all mismatches at once. If findViewById returns null, the test throws rather than reporting a clean failure line. That is still a visible failure. It needs imports for View, LinearLayout, RelativeLayout and RecyclerView, and I'll extend the class doc comment to mention the new check.